The shared ledger test helper `formLedger` works out which JSON array holds the print rows by checking whether the namespace is "M0122": `rexdataset` for that screen, `qCell` for every other. This hides a per-controller fact inside the helper. Any new ledger that prints under `rexdataset` would silently be checked against the wrong array. Each caller should state plainly which key its controller's print response uses, so the helper no longer special-cases one screen.

Right now `formLedger` resets the table, saves two entries through insert, and checks the filtered `selectList`. It corrects the first entry to 마바 through `update`, then posts both keys to `prnCheckReport`. To check that response it chooses the JSONPath root with `"M0122".equals(ns)`, and it asserts two rows with the first row's field equal to 마바. The response shape really belongs to each controller, M0122 using the report dataset and the others `qCell`, so a hard-coded namespace check is the wrong place for it. I could keep the check and add more namespaces to it, but that keeps growing a hidden table. Passing the key in from the caller keeps the helper generic and puts the fact next to the test that knows it.

I'll add a trailing `rows` parameter holding the bare key name, not a path. The helper will build `"$." + rows` for both the size check and the first-row field check, and the javadoc will say the prints come back under rexdataset or qCell. Every caller in FormLedgersTest has to change. M0122 passes "rexdataset". M0129, M0130, M0131, M0132, M0133 and M0199 pass "qCell". Any other subclass callers of `formLedger` still need a look. The earlier assertions on `$.qCell` from `selectList` stay as they are. The tests should still pin down that both printed rows come back under the named key and that the first row carries the corrected value.